Some code in the gallery and article pager fragments is hard to read. A single gallery image is bound to a plural name, `galleryImages`. The share actions also cast the host activity to `AppCompatActivity` before sharing, which adds noise and ties the fragments to one activity type for no reason. The names and call sites should be tidied so they read plainly. Sharing must keep working exactly as before.

In `GalleryFragment`, the nullable `image` is unwrapped with `let` into a lambda parameter called `galleryImages`. It is really one image, whose `captionHtml` and `authors` fill the caption and author views. I rename it to `galleryImage`. Only the name changes; the visibility toggling and the `HtmlCompat` caption formatting stay as they are. The share button currently casts `activity` with `as AppCompatActivity?` before calling `shareArticle`. Dropping the cast and calling `activity?.shareArticle(...)` probably requires `shareArticle` to be an extension on a more general receiver, such as `FragmentActivity` or `Activity`. I need to check its declaration, and change the receiver there if it is still typed as `AppCompatActivity`. Once the cast is gone, the `AppCompatActivity` import has no use and can go.

I do the same cleanup in `ArticlePagerFragment`: I remove the same cast and its now-redundant `let`, and give clearer names to local variables and to the page change listener. Behaviour should not change. When the fragment is detached, `activity` is null and sharing is skipped, just as the nullable cast skipped it before. A test should check that tapping share still calls `shareArticle` with the gallery's `sharingUrl` and `articleTitle`, and that a null activity does nothing.